Changing "Use Permission for MOTD" in config.yml and running /motd reload does not take effect. The reload reports success, but the plugin keeps the permission setting it read at startup. An admin should be able to toggle permission-gated MOTDs with a reload instead of a server restart.

Today `Variable` reads `usePermissions` from the config once, in its instance initializer. The reload branch of `MOTDCommand` calls `plugin.reloadConfig()` and then reports success, but nothing writes `variable.usePermissions` again. Whatever was loaded at startup stays in use. The tests hide this: `restore()` sets `plugin.variable.usePermissions = false` by hand, and the permission test flips the field directly instead of going through the config.

I'll re-read the boolean from `plugin.getConfig()` inside the reload branch, right after `reloadConfig()`. Rebuilding the whole `Variable` would also work, but that may reset other state, so assigning the one field is the smaller fix. I'll update the initializer comment so it no longer says later config changes are ignored. The tests should drive the real path instead. One writes "Use Permission for MOTD: true" to config.yml, runs "motd reload", and checks that Carol gets no MOTD while Dave, who has motd.show, does. `restore()` then restores the default config and runs "motd reload" too.